The top chefs list shows each chef's recipe and review counts as bare numbers, such as "6" and "3", with no label. They should read like they do on the chef's own page ("6 recipes", "3 reviews", singular for one), so the row is clear on its own.

In TopChefViewHolder's binding, the recipe count goes straight from getRecipeCount() into the TextView. That getter probably returns a String, since I parse it. The review count goes through String.valueOf(getReviewsCount()). So both fields end up as lone digits. I'll format them with the resources' getQuantityString, using the numberOfRecipes and numberOfReviews plurals, so the wording and the one/other form match the chef's page. I still need to check that those plurals exist, and add them if they don't. Plurals are better than concatenating " recipes", which gets "1 recipes" wrong and can't be localised.

The recipe count needs an int, so I parse it. When it is null I fall back to 0, which reads "0 recipes" instead of crashing. The review count is already an int and can go in directly.

The new top chefs test, which opens the list from the recipes tab label, already checks that "Kabir" appears. It should also pin "9 recipes" and a singular "1 review" for that chef.